Tapping a search-history chip sometimes searches a different word than the one printed on the chip, or crashes, if the history list has changed since the chips were built. Each chip should always search exactly the word it displays.

Right now each history chip in mHistoryFl gets its text from hisSearchList.get(i), but its click listener only captures the index finalI. It then reads hisSearchList.get(finalI) three times at tap time: for setText, for setSelection and for search. If hisSearchList is reordered, cleared or trimmed after the chips are laid out, the tap reads whatever now sits at that index. That can be a different word, or an index that is out of bounds. The three reads could even disagree with one another.

I'll capture the word itself, as finalWord, when the chip is built and use it for all three calls. That ties the action to the label the user sees. Re-reading the list with a bounds check would still give a mismatched word after a reorder. A test should change or shrink hisSearchList after the chips are built. Tapping a chip must then put the chip's own text in searchEt, move the cursor to its end, and search that word without crashing.